The pull-to-refresh list widget and the paged list built on it expose callbacks and setters with odd "2"-suffixed names: onTouch2, setAdapter2 and onItemClick2. Callers have to remember these nonstandard names, and they read as if a second variant existed when none does. Rename them to the conventional onTouch, setAdapter and onItemClick so the API reads naturally and matches Android conventions. Behaviour must not change.

PullRefreshListView currently wraps a ListView or GridView. Its setAdapter2 forwards to the inner view's setAdapter, and its internal OnTouchListener calls touchListener.onTouch2 on the package-level TouchCallback. PagedListView passes its PagedAdapter through setAdapter2, registers a TouchCallback whose onTouch2 reloads on ACTION_DOWN, and dispatchItemClick calls the abstract ItemClickListener.onItemClick2. No method called onTouch, setAdapter or onItemClick already exists under a second name, so the suffix adds nothing. Renaming to the plain names is the direct fix. Keeping both names through a delegating overload would only prolong the confusion.

TouchCallback is an interface and ItemClickListener is abstract, so every implementer has to be renamed at the same time or it stops compiling. That covers AdListFragment, DateRecordPage, ExchangeListFragment, AdwallFragment, ReplyHistoryPage and ListPage, and probably other places that I still need to search for. One point needs care: setAdapter on a LinearLayout subclass does not clash with anything in LinearLayout, so the name is free to take. The @Override annotations will catch any implementer that was missed. A test should confirm that tap-to-retry still reloads on ACTION_DOWN and that item clicks still deliver the right item, position and view.